The fragments import the view-binding delegate and the `requiredContext` extension from several different packages: `binding`, `app.ui.binding`, `app.ui.viewbinding`, a third-party library, `ext` and `extensions`. This inconsistency makes the UI layer confusing and fragile. Every fragment should use one canonical location for each helper so the code compiles and reads consistently.

This credit-broker form fragment currently pulls `viewBinding` from `binding` and `requiredContext` from `ext`. Across the codebase the same two helpers come from `app.ui.binding`, `app.ui.viewbinding`, `by.kirich1409.viewbindingdelegate`, `ext` and `extensions`. Some fragments, such as the bonus schedule one, already use `viewbinding.viewBinding`, and some, such as the page one, already use `app.ui.ext.requiredContext`. I'm treating that pair as the canonical one and pointing this fragment at it. The other option would be to make the short `ext` package canonical. But most fragments already reach `getRequiredContext`, `hideInvisible` and `setOnDebouncedClickListener` through `app.ui.ext`, so moving toward that is less churn.

Nothing in this fragment's logic changes, only where the symbols resolve. The signatures should still be checked, though. The new `viewBinding` has to accept the same binder lambda or layout form this fragment passes. `app.ui.ext.requiredContext` has to be a property, not a function, with the same non-null semantics. The other fragments need the same import updates, and the old packages can probably go once nothing references them. A successful compile of all fragments is the main check. It's also worth having an instrumented smoke test that opens the form to confirm the binding still inflates.